The data-loader classes for hail, regions, rivers, places, camera, sun/moon, warnings and other sources all take their callback types as interfaces nested inside MainActivity. Every data source ends up tied to the main activity. The callbacks should be standalone types so the loaders can be used and understood without MainActivity.

Today PodatkiZaToco keeps two callbacks, delegate and delegateM. Their types are MainActivity.PodatkiZaTocoFragment and MainActivity.PodatkiZaMixedFragment, and SetDelegate and SetDelegateM take those same nested types. The sibling loaders follow the same pattern: PodatkiZaKraj, PodatkiZaReke, PodatkiZaKamera, PodatkiZaOpozorila and the others. So MainActivity acts as a container for every callback contract in the app. I want each interface to be its own top-level type with the same name. Then the loaders refer to PodatkiZaTocoFragment and PodatkiZaMixedFragment directly.

I'm keeping the names unchanged, not renaming them, so only the qualifier goes away and the method signatures stay recognisable. The interfaces probably need to be extracted from MainActivity into the same package, or an import is needed. Every implementing fragment that declares MainActivity.X must switch too, and MainActivity's own nested declarations must go to avoid ambiguity. I still need to check that the callback method names are unchanged. A successful build covering all implementors is the real test here.